ReportInfoData's composite-key properties (currency, interval, key, organization, reportid, time, flag) currently map to columns named after the Java properties. The real table uses c_-prefixed columns, so reads and writes of report info rows probably fail or miss data. Several of these names, such as key, interval and time, are also likely to clash with SQL reserved words. The entity should map to the existing c_ columns. The period time should be stored as a date only, so key matching is not thrown off by a time-of-day part.

Right now ReportInfoData marks each key getter with @Id and nothing else. Hibernate therefore derives each column name from the property: currency, interval, key, organization, reportid, time, flag. The other repository entities in this package, such as ManageAudit and AllowError, use explicit c_ names like c_currency, c_interval and c_time. I'll follow that convention and give every @Id getter a @Column with the c_-prefixed name. Renaming the fields instead would break the IdClass and any HQL that refers to them. The explicit annotation keeps property names stable, so named queries written in property terms should keep working, though I still need to check those queries and any native SQL against the table. Alias stays as it is, since I'm only touching the key columns here.

The time key needs more than a rename. It is a java.util.Date, and without @Temporal its precision is left to the provider and dialect. I'll add @Temporal(TemporalType.DATE) so only the date portion is kept and compared, which matters because it is part of the identity. ManageAudit uses TIMESTAMP for its c_time, so the precision is not uniform across entities. Anything joining or comparing the two needs a check. A test should persist and reload a ReportInfoData row and look it up by its full composite key, including a time value that has a non-midnight component. It should also confirm that rows differing only in flag remain distinct.